Across the app, including the setup dialog's click handler, there are many stray local assignments of DeviceUtils.MODE_ZERO to variables that are never read, usually named mode and sometimes i, level or something similar. They do nothing, they trigger unused-variable warnings, and they make readers think some mode decision is being made when none is. This is worst in the click handler's branches, where one sits inside an empty if/else. I want all of these dead locals cleaned out of the codebase so the code reads honestly, with no change in behaviour.

In GpSetupClickListener's onClick switch, several branches declare a local int set to DeviceUtils.MODE_ZERO and never use it. Cases 3 and 4 both end with dialog.forbidDragSeekBar.getProgress() followed by this declaration and a return. Case 10 opens with one right before showGameIntroduce. The key-binding branches have them too: before the removeKeyCodeMatches calls, before adding the createBindableKeyView result to keyList, in the "primary_key" and "multi_usage_macro_key" paths, and after currentKey.getProperty() in "macro_key". In the macro-limit check, both arms of the if (KeyLayoutUtils.isMacroLimitReached(...)) hold nothing but such a declaration.

Since each one only reads a constant into a local that goes out of scope unused, removing it cannot change what the handler does. Every call before and after it stays as it is. I am deliberately leaving the bare expression statements alone, such as getProgress(), isChecked() and getProperty() whose results are discarded. They look just as pointless, but they are method calls, and I would have to check each one for side effects before dropping it. That is a separate job from removing dead locals.

The isMacroLimitReached branch is the one spot that needs thought. After the locals go, its if and else are both empty, but the condition is still a method call, so I keep the structure as it is rather than guess about it. The KeyEditPopup.showHintPopup call after it still runs in both cases, as it does now. I also need to make sure no later code in any of these scopes reads a variable named mode. Because each declaration sits in its own block or case scope and nothing references it, compilation should confirm that.

The same pattern appears in many other classes: BaseDialog.show, ConsumeTouchListener, DismissTouchListener, the tutorial adapters, the presenters, DeviceStateObserver, ServiceTask and more. The local names vary (mode, i, level, modeZero, logMode, defaultMode, bleWinLong), so I handle them in the same sweep for consistency. Once every read is gone, DeviceUtils.MODE_ZERO itself and the DeviceUtils imports may be left unused. That still needs a look across the rest of the project before anything beyond the locals is removed.

Since behaviour should not change at all, the main check is that the project compiles and that the setup dialog's click paths behave as before. For each action ("primary_key", "macro_key", "multi_usage_macro_key"), keyList should end up with the same contents after removeKeyCodeMatches and the add. Cases 3 and 4 should still set sensitivityLevel to keyCount - 1 and call showMacroLayout. The macro-limit path should still show the tip25 hint popup whether or not the limit is reached.